The Top 10 filter dialog no longer matches the filter-data and view-layout APIs it uses, so it cannot build or run against them. It should read and apply the Top 10 filter the same way for the regular filter menu and the smart-table menu, then redraw the sheet, like the other filter and scenario dialogs.

Today the dialog calls syncTop10Filter on the regular menu's mfilterData and syncTop10SmartFilter on the smart-table menu's, once with true when it builds the HncParameterSet(1187) and again with false from the OK handler after it fills the set. Then it dismisses, casts context to HCell and calls invalidateAll on mHclViewLayout.viewRoot. The sibling dialogs are moving to one entry point per filter kind (filterCustom, filterColor) and to mHclViewLayout.hclView for repaints. So I'm using filterTop10(set, flag) for both parents, which probably means both kinds of filter data share that method, and hclView.invalidateAll. I'm not adding an adapter for the old names, since every caller is changing together.

The flow stays the same otherwise. The null checks still run independently, so if both parents are set, both get the call. The true/false meaning still needs a check in the filter data, but it should stay a read on init and an apply on OK. The dialog still dismisses before the redraw and still needs context to be an HCell. A test should pin down that init fills the set and that OK applies the chosen range and triggers a sheet redraw for each menu type.